The conflict-of-interest search screen (titled "利益冲突预测") no longer builds. Its generated activity subclass assigns and reads fields, and creates click listeners, under names that no longer line up with what its base activity and the surrounding classes declare. The selected case passed in the intent extras, the result layout, the result list's item collection and its adapter, and the back and search button handlers all need to bind to the right members again. The screen should compile and behave exactly as before. Related search-form code in the project needs the same kind of alignment.

Right now the subclass reads the "selectedCaseCols" extra into a field called caseCols, both in onCreate before super.onCreate and again when the extras are re-read. It binds search_result_layout into searchResultLayout, builds ButtonClickListener instances for the back button and the three search buttons, stores the result of BillHelper.setAutoLoadAndNewList in autoLoadResult, and keeps the ViewTypeListAdapter in listAdapter. These names probably don't match what Office61Activity actually declares, so the subclass can't compile against it. The base activity's own logic depends on its fields holding these values. The right names are selectedCaseCols, resultLayout, items and adapter, and the click handler class is Office61ClickListener.

I'm fixing this in the subclass and leaving the base class alone. The subclass is only a thin binding layer: it finds views, reads extras and wires listeners. The base activity, and probably other code, already uses the base names. Renaming on the base side would spread the change further and risk breaking callers I haven't checked. So I keep every view id, every listener index (0 through 3, plus 1 for the editor action), the title text, and the pull-refresh and pull-load settings exactly as they are. I only change which member each value goes into.

Behaviour has to stay the same in a few places. The extra is still read before super.onCreate, so the base class already sees the selected case during its own setup. When the extras are null or lack the key, selectedCaseCols keeps whatever value it had. The second search button is still set to visibility 8 (View.GONE) when selectedCaseCols is null, and that check has to test the renamed field, or the button would never hide. The adapter is still created with view type 21 and attached to resultList.

The same mismatch shows up elsewhere. MenuRightFragment_ and MenuRightClickListener refer to form fields, the drawer and search callbacks, and static option tables under names that need the same alignment. ViewTypeListAdapter passes a class reference where it should pass shenCha.Lawyer. Those sit alongside this fix, and the other affected files still need a look. For tests, the first check is that the project compiles. After that I want to pin down four things. Starting the activity with a "selectedCaseCols" extra sets selectedCaseCols before the base onCreate runs. Starting it without that extra leaves the second search button gone. Each button sends its expected index to the click listener. The list ends up using the adapter stored in the adapter field.